The flight itinerary's terms text has a "Fare Rules and Charges" phrase, and nothing in our tests shows that tapping it does anything. Users must be able to tap it and see that flight's fare rules, loaded from the server together with the static fare-rules page. We want that guarded against regressions.

The policy text in txt_policy is a Spanned string, and I expect it to hold three ClickableSpans, the first covering "Fare Rules and Charges". Tapping that link should trigger two backend calls: /FareRules for this itinerary's rules, and a /StaticContent/ request whose body names "flight-rules-regulation". The result is then shown in the web dialog. I'm testing the real span instead of finding a button because the link lives inside the text, so calling onClick on the span is what a user's tap does. Checking the count and the text range also catches any shift in span order that would send the tap to the wrong link.

Both requests are async and their order isn't fixed, so I await until both have arrived, then settle before reading WebDialogFragment.htmlContent. I assert it contains "Non-refundable fare", which is probably the mocked fare-rule content, so the rules must have reached the dialog. That static field is the only dialog-side hook I rely on.